On the goods edit screen, spec rows get mixed up once a row is deleted. After you delete an earlier row, typing in a later row writes into another row's data or into nothing, and later deletes drop the wrong entry or none. The spec picker can also fill in the wrong row. Separately, pressing add after the row limit hides the plain price/stock block even though no row appears. Deleting an uploaded picture also leaves the saved image paths out of step with the thumbnails. Saved goods should always match what is on screen.

Right now addCostuomView takes an int pos and every closure built for the row holds on to it. The price, stock and both spec-value watchers write into listSpec.get(pos). The spec-name and key assignments do the same. The two dropdown buttons pass pos to DialogSpecLs. The delete button gets clickListener(view, pos), which removes listSpec.remove(pos) only while pos < listSpec.size(). The doc comment even admits that pos never shifts.

That is the cause. ArrayList.remove(int) shifts every later entry down by one, but the rows built after the deleted one still hold their old pos. Say rows 0, 1 and 2 exist and I delete row 0. Row 2's watcher then calls listSpec.get(2) on a list of two, which probably throws, and row 1 writes into the entry that belonged to row 2. Deleting again removes a neighbour's entry, or nothing when the size check fails. What gets submitted no longer matches the rows the user sees.

I want each row to hold its own SpecValueLs and not an index. Right after the slot is made, I take listSpec.get(pos) once into a final spec. All the watchers and assignments write to spec. The delete listener takes spec and calls listSpec.remove(spec). I could instead renumber every row's pos after each delete, or look up the index with ll_qd.indexOfChild(view). Both mean extra state to keep in sync, and indexOfChild assumes ll_qd holds nothing but these rows. A direct reference cannot go stale. The dialog still needs an index, because its result probably comes back through the handler as a position. So I pass listSpec.indexOf(spec), worked out at click time, which is correct even after earlier rows are gone.

One thing needs a look: remove(Object) and indexOf use equals. If SpecValueLs overrides equals by its fields, two blank rows could match each other, and the wrong one could be removed or found. If it keeps identity equality, this is exact. The edit-mode path, where the caller sets the sp ids just after the call returns, runs before any delete, so pos is still valid there. The same index capture exists in AddGoodsLsAc and gets the same fix.

Two smaller faults are in this file too. In tv_add, ll_specOpen is set to GONE before the index < totalSpec check. At the limit, or when totalSpec is 0, the plain price/stock block vanishes with no row to replace it. I move the hide inside the check. In onItemClick, uploadListImg.remove(position) shifts the thumbnails, but imgArr stays as it is. After that, every later picture's stored path is off by one slot. I shift imgArr left from position + 1 with System.arraycopy and reset the last slot to "" when it is not null. That way imgArr follows uploadListImg slot for slot. Deleting the last slot copies zero elements, which is fine, though I should check that position can never go past imgArr's length.

A test should build three spec rows, delete the first, then edit the third. It should check that the edit lands in that row's entry and nowhere else. Deleting rows in mixed orders should leave listSpec exactly matching the rows still on screen. Picking from a dropdown after an earlier delete should update that row. Pressing add at totalSpec should keep the plain block visible. Deleting a middle picture should leave imgArr aligned with uploadListImg, with an empty last slot.